The color editor fails with a NullPointerException when it holds no color. Clicking the brighter or darker buttons, or asking for the Java initialization string, crashes in that case. With no color set, the buttons should do nothing and the generated code should be the literal null.

In the action handler, the brighter branch calls theColor.equals(Color.white) and the darker branch calls theColor.equals(Color.black), both without checking for null first. If the editor's value has been set to null, either click throws. getJavaInitializationString casts getValue() to Color and then calls getRed, getGreen and getBlue on it, so a null value throws there too. A property editor can reasonably hold null, so these paths need a guard.

The simplest fix is to put a null check in front of each equals call. When there is no color, brighter and darker skip the change the same way they already skip white and black, and setValue is not called. For the initialization string, "null" is valid Java source for an empty Color property, so I return that string. Another option is to default to some color, but that would quietly invent a value. Tests should cover pressing both buttons with a null value (no exception, value still null) and getJavaInitializationString returning "null". The normal "new Color(r,g,b)" output should be checked to make sure it is unchanged.